In the challenge-response step of WikidAccess4, the code asks `inList.exists(A.CHAP_Password)` three separate times to decide whether the client answered with CHAP. This is repetitive and makes the flow harder to follow. I want the CHAP-or-not decision made once and reused, with no change in behaviour.

In the state-handling branch I pull `A.State` from `inList` and then test `inList.exists(A.CHAP_Password)` three times. The first test chooses whether `pwd` comes from the CHAP-Password attribute or from `auth.getUserPassword()`. The second decides whether to run `RADIUSEncrypt.decrypt` into `passcode`. The third decides whether to trim `passcode` at the first NUL character. All three must agree. If one of them were edited on its own, a CHAP answer could reach the NUL-trimming step with `passcode` never decrypted. I'll compute the answer once into a local boolean, `chapAnswer`, and use it in all three places.

The attribute list isn't modified between these checks, so caching the result is equivalent. This is a pure refactor: decryption, the catch handler and the debug output stay as they are. Tests should confirm that a PAP challenge response is still decrypted and NUL-trimmed. They should also confirm that a CHAP response skips both steps and uses the binary CHAP-Password bytes.